The pay-online test flips a static "answer paid" flag on each stubbed payment gateway by hand and has to reset every one after each test. A single way to make all stubbed gateways answer paid, and to turn that off again, is wanted so tests stay simple and cannot leak state.

Right now the test imports the stubbed `PaytmPGService` and `Checkout` classes directly. Before clicking `ivPaytm` it sets `PaytmPGService.answerPaid` to true. In `unpaidAgain`, which runs after each test, it sets both flags back to false. Every test that pays online has to know which gateway classes exist and which static field each one has. If a gateway is added or its stub changes, this test file has to change too. If a reset is forgotten, a paid answer carries over into the next test.

I'll put a small `PaidGateways` helper with `on()` and `off()` in front of the flags, so the test no longer depends on either SDK class. Turning every gateway on at once, instead of only Paytm, does no harm here because only the Paytm button is clicked. `off()` in the `@After` resets everything in one call. The helper still needs to be written so that it sets each stub's flag. The assertions stay the same: after the click exactly one order is stored and a wallet entry is recorded.